The season-pass tests no longer match the app. TicketLendedItem has moved into the session models package. The saved-member list in the lend flow now shows each entry inside the "Betis vs …" label. The related-subscriptions list shows a member's first name and relationship ("Rosa", "Hija") rather than the full name. The give-pass flows also have timing gaps: the UI is checked before the server state and the toast are ready. The tests need to compile again, match what users actually see, and stop failing intermittently.

The tests in SeasonPassTest drive the member hub, the lend screens and the related-subscriptions screen, and they assert on visible text. They also import TicketLendedItem from the old app_models location. That class now lives under app_models.session, so the import has to follow it or the test source will not compile.

In lendsToASavedMember the test waits for and clicks the literal "José Martín". The list row now renders through the R.string.betis_vs format. I build the expected label with app.getString(R.string.betis_vs, "José Martín") instead of hardcoding the Spanish text. That way the test follows whatever wording the resource holds, and the lookup both waits on and clicks the same string. In relatedPassOpensItsHub the row shows "Rosa" plus the relationship "Hija", so I wait on both and click "Rosa". The hub itself still shows "Rosa García" and "Infantil", so those assertions stay as they are.

The give-pass flow is where the flakiness lives. After giveMatchPass succeeds, the test goes straight to the hub and expects R.string.ticket_gived. If the backend, probably a fake in the test setup, has not reflected the give in the user's match data, the hub shows stale state and the failure points at the UI rather than the data. I add a loginUser call with the session hash and assert that getMatches() is non-null and that the first match has getStatusGive() equal to 1. The assertion message includes the matches, so a failure shows what came back. This separates "server didn't record it" from "hub didn't render it". I use fully qualified LoginWrapper and LoginUserRequest names to avoid churning the imports. The form is ugly but local.

The IBAN give test clicks bt_give and then waits for matches::isFinishing, then reads the latest toast. The toast may post on a different tick than finishing, so I wait for "Abono cedido para este partido" first, then check the result code. The existing assertEquals on the toast stays and now holds deterministically.

The two lend tests already poll ShadowToast.getTextOfLatestToast() inside an await lambda that wraps the value in String.valueOf to cope with null. I replace those with an awaitToast helper so all toast waits share one code path. That helper is not part of this class. It probably belongs in the shared base (ProfileTest or higher), which needs a look. The helper has to tolerate a null toast the same way the old lambdas did. Elsewhere in the tickets test package a now-unused assertEquals import goes away, and I should make sure nothing still needs it.

What the tests should pin down is the following. Giving a pass sets statusGive to 1 on the first match before the hub is checked. The hub then shows the holder, stand, category and ticket_gived text. Lending to a saved member goes through the betis_vs-formatted row and ends with the "Abono prestado a José" toast. Lending to a new friend ends with "Abono prestado a Ana". The related list is navigable by first name.